The engine method that builds or reloads a RaceLevel and starts a race is named as if it opened the title screen, and its field and comments say the same. Callers that start or restart a race read wrongly. Names and comments should say "race".

Today Engine.openTitle() frees memory, creates the RaceLevel the first time, and reloads it on every call. Its field is titleScreen. Game state 100 updates and draws that field, and pressing key 128 while phase is 0 stops the game and moves to state 200. In GameLogic, openTitle() is called in three places: the selection that restarts from state 200, the first choice in state 300, and the end of the method that sets stageNumber and clears replayCars. All three start a race, not a title screen, so the name misleads anyone reading them.

I'll rename the method to openRace() and the field to raceLevel. I'll also rewrite the comments about key 128 and the pause in state 100 so they describe pausing a race. The rename only clarifies intent; behaviour should stay the same. RaceTest also calls this method and needs the new name. A quick search should confirm no other callers remain. A test should check that openRace() leaves RaceLevel.instance ready to update.